The job submission servlet has three problems. Uploaded job files are never closed or cleaned up after parsing, so streams and temporary upload files pile up. A request without a job file gets an error, but the servlet still writes the normal HTML page after it. And when looking up a job fails, the failure is silently ignored and the job stays unset. Each of these should be fixed.

In the upload loop, for each `FileItem` whose field name is "Job", the code hands `item.getInputStream()` straight to `XMLJobParser.AddJob` and never closes it. It also never calls `item.delete()`, so any disk-backed temp file stays around until the item is garbage collected. I want to keep the stream in a local variable, call `AddJob` inside a try, and in the finally block close the stream and delete the item. That way cleanup happens even if parsing throws. Wrapping the loop itself would not be enough, because each item has its own resources.

In the non-multipart branch, the code prints a message and calls `sendError` with `SC_BAD_REQUEST`, then falls through to write the whole HTML document. Writing after `sendError` is wrong, so that branch should return right away.

Further down, the `NamingException` and `FinderException` catch blocks around `JobUtil.getLocalHome()` and `findByPrimaryKey` are empty. A failed lookup leaves `this.job` null, and the failure only shows up later, somewhere else. Rethrowing both makes the failure visible where it happens. The enclosing method's throws clause probably has to allow these exceptions, and its callers need a look too.

Tests should check three things: the stream is closed and the item deleted even when `AddJob` fails, a non-multipart request gets only the 400 response, and a failed lookup propagates its exception.